View counts on the home feed are wrong. On the For You list, every scroll callback while the first video is showing sends another view, and on the Following list every scroll callback sends one. Also, queued views from the guest sign-in step are still sent after the user has left the screen. Each video page shown should count as one view, and nothing should be sent once the screen is gone.

In the For You scroll handler, each callback bumps the item's `count_page_show` and then calls the view APIs when `currentPage == 0 || currPosition != currentPage`. The position check works, but the `currentPage == 0` clause is always true while the user sits on the first video. So every callback there fires another view. I want a view on the first callback at an item or when the page index changes. Because `count_page_show` is incremented just before the check, `getCount_page_show() == 1` marks that first callback exactly. Keying on the item's own counter instead of the index also avoids treating index 0 as a special case. The Following handler increments the same counter but has no guard at all. I'll give it the mirror check: return early when the count is above 1 and the position equals `currentPage`, otherwise record the position and send. That field is probably shared with the For You list, so switching tabs needs a look.

In the guest-request `onPostExecute`, the loop over `pendingViewUpdateId` passes `getActivity()` into the API calls. After the fragment detaches, that is null. I'll return early there and accept that those views go unreported. Tests should check that repeated callbacks on item 0 send one view, that each new page sends one, that Following does the same, and that nothing is sent after detaching.